The synthetic start edge in StateTrellis is built with a bare literal 0 for its end state. The comment has to explain that 0 happens to equal STATE_ID_START. The start edge should refer to the start state by name, so the code stays correct and readable if that constant's value changes.

When the trellis sets up its edges, it calls edgeList.addElement with startIndex twice followed by several zeros. One of those zeros is the end state, and the comment notes that this is "0 (the value of STATE_ID_START)". That is a hidden coupling. If STATE_ID_START is ever renumbered, the start edge silently ends in the wrong state, and paths that expect to begin from the start state would no longer match. The comment is effectively doing the constant's job.

The simplest fix is to pass STATE_ID_START in that argument position and reword the comment. The other zeros stay as they are: the weight, and the argument the comment describes as "prev of 0", mark the start of a path, not a state. Because the value is unchanged today, behaviour is identical and nothing else needs to change. A test could build a trellis and check that the first edge's end state equals STATE_ID_START, so a future renumbering would show up.